Several local names in the Facebook native-as-interstitial adapter say something other than what they hold, and that makes the code harder to follow and review. A boolean called `offlineFlag` really means "load a regular native ad, not a native banner". Two close-button values end in "Dp" although they hold pixel values after conversion. A method-local renderer is named with an `m` prefix, as if it were a field. The names should match what the values are, with no change in behaviour. The same kind of cleanup is wanted in the sibling banner adapters.

Right now `loadInterstitial` sets a boolean to true. It clears that boolean only when `isNativeBanner` is true, in which case it builds a `FacebookNativeAd` around a `NativeBannerAd`. If the boolean is still set afterwards, it builds one around a regular `com.facebook.ads.NativeAd`. The name `offlineFlag` has nothing to do with being offline. It only picks between the two ad types, so `regularNativeAd` says what it means. I could restructure the code into an if/else, but that changes the control flow. A pure rename keeps the two blocks and their conditions exactly as they are, which fits a no-behaviour-change cleanup.

In the close-button layout code, `convertDpToPixel(mCloseSize, mContext)` and `convertDpToPixel(mCloseMargin, mContext)` return pixels. The nearby comment says so too: 30 dp at densityDpi 480 becomes 90 px. Yet the locals are called `closeSizeDp` and `closeMarginDp`. Someone reading `params.width = closeSizeDp` could think dp is being written into layout params, or could "fix" it by converting a second time. Renaming them to `closeSizePx` and `closeMarginPx` keeps the assignments to width, height and `setMargins` the same, with a zero bottom margin, but makes them read correctly.

The renderer in the native-ad load callback is a local `FacebookAdRenderer` named `mAdRenderer`. By the file's own convention (`mView`, `mContext`, `mFacebookNativeAd`) the `m` prefix marks fields, so I am renaming the local to `adRenderer`. The banner adapter has the same local with the same prefix, so it gets the same rename. In the Google Play Services native-as-banner V2 adapter, a variable called `adPlacement` holds `getCurrentApplicationId(context)`. It should be `applicationId` so it matches the comment about per-app keys. Each rename is scoped to one method, so nothing outside these methods should reference the old names. It is still worth a quick search for `offlineFlag` or `mAdRenderer` elsewhere, in case a field with the same name exists and is being shadowed.

Since behaviour must not change, a test does not need new assertions. It should check that a native-banner local extra still loads only the banner ad, and that its absence loads the regular native ad. It should also check that the close button's width, height and margins still equal the converted pixel values. Compiling is the main check for renames like these.